Several shared state and event types (the API loading, network-error and no-internet states, the notebook fetch states, and the card registration and finalization events) are no longer declared as Kotlin singleton objects. They are now classes that expose one shared instance. Every place that still uses these types by their bare name as a value fails to compile. The mapping collector must compile again and behave exactly as before: the same states map to the same load states, and the same card statuses send the same events.

Right now the mapping collector uses these types as values in several places. It passes `DrareVikRegisterWithPublicKeyEvent` to `handleAction` once the public key is stored on `cardRequest`. It sends `FinalizationRegistrationEvent` or `FinalizationReactivationEvent` depending on `cardStatus()`. It maps `ApiAuthenticationError` to `ApiNetworkErrorState` and passes the loading, network-error and no-internet states through unchanged. It matches the notebook fetch empty, error and loading states to `LoadState2` values. Each of these uses only worked while the types were objects. Now that each exposes a shared instance instead, I need to reach that instance explicitly. The API states name it `instance` and the others name it `INSTANCE`, so each call site has to use the right spelling.

An alternative is to switch the `when` branches to `is` checks. I'd rather keep them as value matches on the shared instance. That matches how the rest of the project is being updated: the load-state mapper, the deposit screen, the edit-card view model and the emitters in the sync and batch flows all move to the instance in the same way. It also keeps the existing ordering, where `ApiAuthenticationError` and `ApiGenericErrorState` are still matched with `is` before the value branches.

The main risk is equality. A branch like `ApiLoadingState.instance ->` matches only if the emitted value equals that instance. Unless these classes define equality, that means it has to be the same object. So every producer has to emit the shared instance and never build a new one. That is why the emitters in other files (the error-class mapping coroutine, `RefreshCacheCoroutine`, `DepositSyncFlow`, `InsertIbansBatch`) change at the same time, and any remaining constructors still need a look. If a stray new instance gets through, the notebook mapping quietly falls into `else` and reports `Success`. The null case in that mapping still counts as loading, and statuses other than Register and Reactivation still send nothing.

Tests should check that each notebook fetch state, and null, maps to the expected `LoadState2` value. They should check that `ApiAuthenticationError` becomes the network-error instance and that the loading, network-error and no-internet states pass through unchanged. They should also check that only the Register and Reactivation statuses dispatch the matching finalization event.